The online-user page's lock listing still depends on the old lock helper in the single-service package. The lock facility now lives in the framework's pub lock package, and this action needs to read current locks from there. Without that, the page no longer builds or lists locks correctly.

In OnlineUserAction.list, I build a view of current locks by calling Single.getLockList() and walking the keys of the returned Map. I also import LockInfoVO from the service.single package. The global lock facility is now provided as SysGlobalLocker in com.renreria.framework.pub.lock, next to LockInfoVO. So the action should read from there rather than keep a dependency on the old location. I could leave a thin adapter in the old package. A direct switch is simpler, though, and keeps a single source of truth for locks.

The change here is small: swap both imports and call SysGlobalLocker.getLockList(). The loop below still treats the result as a Map keyed by lock name. I assume the new class returns the same shape with LockInfoVO values, but I still need to check that. Other callers of Single probably need the same move. A test should show that a lock acquired through SysGlobalLocker appears in the list view's lockList.